Several small color helpers, such as the ones that derive the S5 light and dark colors from S2, assign their result to a local variable that is only returned on the next line. Static analysis flags this pattern. These spots should return the value directly, so the code reads cleaner and the warnings go away. Behavior must not change.

Right now recomputeS5WithS2 builds a Color from the red, green, blue and color space of colorS2 with alpha fixed at 0.08f, stores it in colorS5, and returns that. recomputeS5DarkWithS2 does the same with alpha 0.2f through colorS5Dark. Neither local variable does anything beyond naming the value, and the comments above already say what the result is. So I'll return the Color constructor call directly. The arguments stay exactly as they are, which keeps the returned value identical. I'm leaving the functions as block bodies with their comments rather than turning them into expression bodies, so the edit stays minimal.

The same cleanup applies elsewhere. In MainHeaderThumbnail, hAttr is used once, so I'll read sapFioriColorT3 straight from MaterialTheme.fioriHorizonAttributes. Other files probably have similar cases and need a look. I don't need a new test. The existing tests, or a quick check that the S5 outputs keep S2's RGB and color space with alpha 0.08 or 0.2, should still pass unchanged.